The map and list screens compare sector IDs and activity request codes against bare numbers: 53 for the bike-lane sector, 45 for the tram, 44 for buses, 1 for the Play Services error dialog and 2 for the filter screen. The same literals are repeated across several activities and in the comments that explain them, so it is hard to tell what a check means. Changing a value also means hunting down every copy. I want these values defined once under meaningful names and used everywhere, with no change in behaviour. Where a local variable has a vague name like `param`, it should say what it holds.

Right now this map activity has the same map setup in three places: the initial path after the Play Services check, the retry branch in onActivityResult, and onMapReady. Each copy checks `sectorPadre.getSectorID()!=53` to decide between calling descargaUbicaciones and drawing the existing list. Each copy also installs an info-window click listener that sends sector 45 to TranviaDetalleActivity and every other sector to NuevaUbicacionDetalleActivity. The filter button picks FiltrosTransporteActivity for sectors 44 and 45 and starts it with request code 2. The Play Services error dialog is created with request code 1, and onActivityResult branches on 1 and 2. The comments repeat the same numbers.

The underlying problem is that these numbers are a contract shared across files. ListadoPuntosMapaOfflineActivity and ListadoPuntosMapaCercaDeOfflineActivity use the same 53, 45 and 1, and ListadoCercaDeActivity uses the same 2. A request code only works if the startActivityForResult call and the onActivityResult check agree, and right now that agreement rests on a comment saying "must stay 1". I plan to give each value a name in ConfigurationApp in the util package: SECTOR_ID_CARRIL_BICI, SECTOR_ID_TRANVIA, SECTOR_ID_AUTOBUSES, REQUEST_CODE_GOOGLE and REQUEST_CODE_FILTRAR. Every comparison and call site will reference those names. I considered private constants in each activity, but that would recreate the duplication, because these activities must agree with one another. An enum for sectors would mean reworking every getSectorID comparison, and that is more churn than this cleanup needs. Plain int constants keep each comparison identical in form.

While I'm in the click listeners I'll rename `param` to `ubicacion`. The offline activity already uses that name, and it matches the "ubicacion" extra it is put into. ListadoPuntosMapaCercaDeOfflineActivity has `uu` for the same thing, which gets the same rename. I'll rewrite the comments to name the constants instead of the numbers, including the class-level javadoc in the offline activity. Since the explanatory comments stay, they need to stay true.

The main edge case is keeping the values exact. The sector constants must be 53, 45 and 44, and the request codes must be 1 and 2. Otherwise server data keyed on sector IDs stops matching, or a result arrives under a code no branch handles. The two request codes must stay distinct, because onActivityResult uses an if/else-if on them. Small values also stay well within the range FragmentActivity allows for request codes, so there is no risk there. The filter screen's result codes 0, 1 and 2 are a separate contract, and I am leaving them as they are. The comment describing them stays accurate.

Beyond this file, every activity that uses these literals needs the import and the same substitutions: the two offline map activities, ListadoCercaDeActivity, and probably other screens in the project that check the same sectors. I should search the codebase for the bare numbers in getSectorID comparisons and in startActivityForResult and getErrorDialog calls, so no stragglers are left that would silently diverge.

A test should fix the constant values themselves, so that an accidental edit fails loudly. It should also cover the routing. A marker click in the tram sector opens TranviaDetalleActivity, and one in another sector opens the detail activity. The bus and tram sectors open the transport filter screen. The bike-lane sector skips the download and draws the passed list. A result delivered with the filter request code reaches the reload branch, and one with the Google request code reaches the map retry branch.